The view scale animator's public method names say the opposite of what the methods do. The method called "expand" takes the view from full size down to zero, and "collapse" grows it back to its original size. The login screen calls these when the soft keyboard shows and hides, and its comments repeat the mix-up, saying the top bar "collapses at the same speed it opened". Anyone reading or calling this code is misled. The method names and the comments should match the real behaviour, and what happens on screen should not change at all.

Right now `expand(duration)` lazily builds an `ObjectAnimator` on the "zchu" property. Its values run from 1f to 0f, and the update listener scales the view's params from the animated value. The comment in that method states this outright: the view goes from full size to zero, and with an originalWidth of 200 a value of 0.5 gives width 100. `collapse(duration)` does the reverse, from 0f to 1f, and grows the view back. So the animation logic is correct and only the names are inverted. The comments in the caller were then written to fit the names instead of the behaviour.

One option is to swap the value ranges so that "expand" really grows the view. That would change behaviour. The login activity calls `expand(350)` in the keyboard-shown callback to get the top bar out of the way, and it calls `collapse(350)` in `onKeyboardHidden`. Swapping the ranges would make the bar grow when the keyboard appears, which is wrong. Another option is to swap the two names, so collapse means shrink and expand means restore. But any caller I miss would keep compiling and quietly get the opposite animation. I'd rather pick fresh names, shrink and restore. With those, a missed caller fails to build instead of flipping. "Restore" also says the view returns to its original size, not that it grows past it.

The rename has to be complete. That covers the two fields, which become `shrinkAnimator` and `restoreAnimator`, the cross-cancel checks in each method, and the Javadoc on `AnimationStateListener`, which names both methods when it explains why `idle` is checked before cancelling. In the login activity, the calls in the keyboard shown and hidden handlers change, and the `onKeyboardHidden` comment should now say the bar grows back at the same speed it shrank. I still need to search the project for any other users of this class's old methods. The login screen is probably not the only one.

Nothing about the behaviour should move. Each animator is still built once, so later calls keep the first duration and listener. The opposite animator is still cancelled only when it exists and `idle` is false. The "zchu" property name is unclear, but I'll leave it alone, because renaming it is outside this change and it could affect how the property is resolved on the view.

A test should pin down the direction of each method. After a shrink runs to completion, the view's width should be zero. After a restore, it should be back at its original width, with a midpoint of 0.5 giving half the original. The test should also check that calling restore while a shrink is still running cancels the shrink, and the reverse, so the two animators never write the params on the same frame.